The recomposition wrapper that re-invokes showPageNavigation stores its captured values under vague names: model, scope, onEnter, onLeave, onExit. These don't say what each argument is for. The constructor also takes the callbacks in a different order from the fields, so anyone reading or building the wrapper can easily mix up which callback is which. The captured values should be named after their roles in the page-navigation screen: the viewer, the editor state, the back action, the jump-to-page action and the done action. Behaviour must stay exactly the same.

ScreenContentLambda captures a PdfViewer, an EditorState, two Function0 callbacks, a Function1 and an int flags value. When invoked, it ORs the low bit into flags, passes the result through M.d_2.V, and calls ViewerScreens.showPageNavigation with the five captured values. The trouble is the naming. "model", "scope", "onEnter", "onLeave" and "onExit" say nothing about what page navigation does with them. The constructor order is flags, editor state, viewer, first Function0, second Function0, Function1, which differs from the field order and invites swapped arguments.

I'll rename the fields and constructor parameters by role: viewer, editor, onBack, onJumpTo (the Function1, which probably takes a page target) and onDone. I won't reorder the constructor parameters. Existing call sites depend on that order, and reordering would be a silent semantic change rather than a rename. So I'll keep the order and update the doc comment to say that onDone comes before onJumpTo. The call to showPageNavigation keeps the same argument positions and casts, and the flags handling stays unchanged.

Sibling wrappers get the same treatment. ScreenRecomposeCall's onEnter/onLeave become onClose/onDone. RenderFunction's fields become corner-editing names. SignatureScreenContent's state holders get descriptive names. Each caller of these constructors still needs a look to confirm the argument roles match the new names. A test should construct the wrapper with distinct callbacks, invoke it, and check that showPageNavigation receives viewer, editor, onBack, onJumpTo and onDone in that order, with flags having its low bit set.